The codebase uses a custom empty-list singleton, EmptyItems.INSTANCE, in places where an empty List is wanted: sample form and search states, stats mapping, parse fallbacks, default keyword arguments and collected flow initial values. This spreads a bespoke type through declarations and signatures where a plain List would serve, and it gets in the way of retiring the custom type. Every empty-list use should become the standard Kotlin empty list, typed as List, with behaviour unchanged.

Right now this lambda builds preview states from EmptyItems.INSTANCE in two places. One is the report form, where noItems goes into EmailFormState. The other is the tour search sample, where noItems feeds TourTypePickerState. There geoNameItems is also chosen by the constant condition (7 & 1) != 0, which always picks EmptyItems.INSTANCE, and that value goes into GeoNamesState. The locals are declared with the type EmptyItems, so the bespoke type leaks into ordinary code. I want CollectionsKt.emptyList() in each of these spots, with the locals declared as List.

I use CollectionsKt.emptyList() rather than some other shared empty constant in the code, such as DefaultLists.emptyList. That way every call site matches the other files I'm changing: StatsMapper, ChartDrawUtils, KeywordMatcher, the DispatchingLambda2 parse fallback, and DetailScreenLambda. The Kotlin files use emptyList() too. VectorDefaults.emptyNodes keeps its value, but its local declarations become List, which suggests the field's declared type has to change as well. I still need to check that. I should also check whether this file already imports kotlin.collections.CollectionsKt and add it if not. The conditional for geoNameItems keeps its shape, but the comment above it now has to say "the empty list". The fixed sample values, Spam preselected and "not-an-email", stay the same.

The constructors that take these lists need a look: EmailFormState, TourTypePickerState, GeoNamesState and the others. They must accept List and not declare EmptyItems. Code that compares against EmptyItems.INSTANCE by identity or by instanceof would break quietly, so I'll search for that. A test should confirm that these states hold an empty list equal to emptyList() and that rendering is unchanged.